The wardrobe screen still draws several of its colours as bare signed integers. These cover the header divider, the footer hint, the empty-slot icon fill, the slot name text and the blocked-slot warning glyph. The thumbnail size in the mini-thumb helper is also a literal 32. The other menu screens are being moved onto shared theme colours, and the wardrobe should follow. That way a palette change reaches every screen, nobody has to decode numbers like -9538407, and a thumbnail size change cannot leave this screen drawing at the wrong size. What the screen looks like should not change.

Right now WardrobeScreen passes raw negative ints straight into the draw calls. -13485981 is the header divider. -9538407 is used three times: for the footer hint, as the base of the faded empty-slot fill through Theme.withAlpha, and for the slot name when nothing is worn. -3552029 is the slot name when something is worn, and -2513855 is the warning glyph on blocked slots. The unchanged code in miniThumb already calls Theme.withAlpha, so Theme is in scope. Signed decimals hide the ARGB value, so there is no telling that -9538407 is the same dim grey used by the other screens. Worse, a change to the theme would quietly skip this screen.

My plan is to point each literal at a named Theme constant: BORDER for the divider, TEXT_DIM for the hint, the empty fill base and the unworn name, TEXT_SOFT for the worn name, and WARN for the glyph. The settings screen already puts the border on Theme.BORDER, and the emote wheel puts its notice on Theme.WARN in place of the same -2513855. That makes me fairly confident about those two. I still need to check that each constant holds exactly the value it replaces. TEXT_DIM especially has to be checked against -9538407, which is the same 0xFF6E7499 that ButtonWidget used for disabled text. If it differs, the screen's look shifts.

miniThumb passes 32, 32 as the texture source size. Thumbs already owns the thumbnail drawing, so Thumbs.THUMB is the natural place for that number, and using it keeps the source size tied to the real sprite size. I need to make sure THUMB is visible from this package and equals 32. Other literals on the screen are layout offsets rather than palette values: the 16 px icon, the +2 and +3 gaps, the 60 and 70 alpha values. I am leaving those alone so this stays a pure rename with no change in behaviour.

There is little here for a test to check beyond the values. A useful check is a unit test that asserts the Theme constants equal the literals they replace. Then a later palette edit is a deliberate choice and not a surprise. A quick visual pass over the wardrobe, with an empty slot, a worn slot and a blocked slot on screen, covers the rest.